The API call statistics models each declare their own copy of the call figures: call count, success count, failure count and average cost, with matching getters and setters and API descriptions. Third-party stats also repeat the API number, API name and app name fields. The duplication invites drift between models. I want these shared fields defined once so every statistics model exposes them consistently.

Right now StatDataApiModel, StatDataDayModel and StatDataThirdModel each implement Serializable directly. Each one carries its own cnt, successCnt, failCnt and cost fields with identical @ApiParam labels and accessors. StatDataThirdModel also redeclares apiNumber, apiName and appName, word for word as StatDataApiModel has them. Any change to a label or a type must be made in several places, and that is how these models drift apart.

I'll pull the four count fields into a serializable base class annotated with @ApiModel. StatDataApiModel and StatDataDayModel extend it. StatDataThirdModel extends StatDataApiModel, because it is a strict superset of that model. Inheritance fits better than composition here: composition would nest the figures in the generated output and change the JSON shape. With inheritance the properties stay flat and the getter names stay the same. The getters and setters keep their signatures, so callers should still compile. Each subclass keeps its own serialVersionUID.

Still to check: whether the API documentation generator walks superclass fields for @ApiParam, and whether any callers rely on the exact class hierarchy. A test should serialize each model and confirm that the field names and values are unchanged, with the documented parameters still listed.